The general boolean-state setter is reached through the adult PIN dialog's holder, so the key input handler and other callers depend on that dialog for a simple state write. The setter should live in a shared home-page holder, so callers stop depending on the PIN dialog for unrelated state.

Today KeyInputHandler calls AdultPinDialogKt.setBooleanState(resetFlag, false) in two places. One is after trimming the last character from pinInput on delete. The other is after appending a digit while the input is shorter than 4 characters. ProviderCheckAction, StateSetter5 and KeyEventHandler4 make the same call. The helper has nothing to do with PIN handling, so I am moving it to HomePageKt and pointing every caller there. This is a pure relocation: the arguments, the values written and the order of calls stay the same. The alternative is to leave a forwarding copy in AdultPinDialogKt, but that keeps the coupling I want to remove.

Callers still use AdultPinDialogKt.verifyPin, so that class stays as it is. Other callers of the old setter may exist and still need a look. Tests should confirm that deleting and entering digits still clear resetFlag, and that the 4-character limit still holds.